The slowing-block tool classes and related items still take a `BlockProperties3` as their material. That type doesn't match the tool-material type that callers like `ResultSlot` compare against (`Item4.ToolMaterial.WOOD`). Tools need to be built from and expose the same material type used everywhere else, so the code compiles and the comparisons mean something.

`BaseSlowingBlock` stores its material in a `properties` field typed `BlockProperties3`. It takes that type in its constructor alongside the slow value and exemption set, and returns it from `getProperties()`. The subclasses `BlockFilterPiece`, `SlowingBlock` and `FaceMatchRule` pass their material straight through to that constructor. `FaceMatchRule` already declares its parameter as a tool material, so the base class is out of step with its own subclasses. `ResultSlot` also checks a pickaxe's material against `Item4.ToolMaterial.WOOD`, which only makes sense if the stored material is that enum.

I'll retype the field, the constructor parameter and the getter's return type in `BaseSlowingBlock` to `Item4.ToolMaterial`, rather than adding a converter or overloads that keep `BlockProperties3` around. I'm not changing anything else in this class. The subclasses, `SwordItem` and `PlantItem` need the same switch, along with their accessor calls: `getMaxUses`, `getDamageBonus`, and `toString` for the description id. Constructors that registration calls probably need to be public. Anything else still calling `getProperties()` and expecting the old type still needs a look. A test should build a tool from a specific material and assert that `getProperties()` returns that same enum constant.